StaticLayoutBuilder carries needless local copies of its own fields: ellipsize is copied into a same-named local, the rtl flag goes through a shouldBeRtl temporary, and the cached constructor and text direction are copied into locals just to null-check and use them. These aliases add noise and hide which values are really used. The class should read directly from its fields and behave exactly as it does now. This is part of a wider cleanup that also touches the activity classes.

In the builder path, the code copies this.ellipsize into a local also named ellipsize, then tests it for null and passes it to setEllipsize. The field would do the same job. In the reflective fallback, rtl is copied into shouldBeRtl only to pick TextDirectionHeuristics.RTL or LTR. Later, layoutConstructor and textDirection are copied into constructor and direction, and those copies are what Preconditions.checkNotNull checks and what newInstance uses. None of these copies adds anything I can see, so I'll use the fields directly. One thing to check is whether these fields are ever written from another thread while a build runs. A local copy would guard against a value changing between the null check and the use. I'll confirm they are set only in this initialisation and the builder's own setters. If not, the snapshots have a reason to stay.

Behaviour should not change. The constructor arguments keep the same order, including line spacing 1.0f, extra spacing 0.0f, a null ellipsize mode, width as the ellipsize width, and maxLines. The exception handling stays as it is. Passing textDirection, typed as an Object, straight into the varargs newInstance works the same as passing the old direction local. A test should cover both RTL and LTR. It should also check that a null ellipsize skips setEllipsize, and that the reflective path still builds a layout with the right line limit.